The language picker on the sign-in screen has stopped building. LanguageSegmentListener still looks up the English, Arabic and French segments in the language buttons binding by their old field names, but those names no longer exist in the binding. The picker should build again and keep working as before: tapping a language that isn't active switches the app to it, and tapping the active one does nothing.

Right now the listener takes the tapped SegmentedButton from the group and compares it with authBinding.languageButtons.english, .arabic and .french. A match on English or Arabic returns early if LocaleManager already reports that locale. Otherwise it requires the fragment's listener to be non-null and picks "en" or the matching code. The last branch returns unless the button is French and French isn't already active. The problem is just the field names: the language binding now exposes the segments as englishButton, arabicButton and frenchButton, so the old references don't resolve. The least invasive fix is to rename those three references and nothing else. I won't add aliases to the binding or rework how the segment is matched, so the branch order, the early returns and the checkNotNull on the fragment listener stay exactly as they are.

This class reads fragment.listener directly from Java, so it relies on that field being exposed on SignInFragment, which the fragment's @JvmField changes appear to provide. I still need to check that nothing else uses the old button names. A test should tap each segment and confirm that tapping the active language makes no listener call, while tapping an inactive one passes its language code on.